On an RT-configured till, a cash refund does not tell the cashier the right amount to hand back. The refunded amount should appear in the cash-back prompt ("Restituire 2,50 in contanti") so the operator returns the correct money to the customer.

Today refundTotalAmount is set only inside sellRefundItem. According to its comment, it gets either the summed voucher reward or the negated balance due. In closeRefundXactWithVoucherOrCash, the fallback branch runs when refundVoucherAlreadySold is true or sellRefundItem fails, and then checks isRTConfigured. If the refund item is never sold, that branch can probably read refundTotalAmount while it still holds its initial 0 or a stale value. The cash message then shows the wrong amount. The fix is to set refundTotalAmount to the negated balance due from T_Manager at the start of closeRefundXactWithVoucherOrCash, before either path runs. sellRefundItem can still overwrite it with the voucher reward when there is one. I prefer this to patching each exit path separately, and the field's comment needs updating to match.

The test should log in as "99" and turn on RT. It looks up a past sale from today, refunds line 1, and captures what goes out over the socket while TenderHandling runs, inside a timeout so a hang fails fast. Then it asserts the output contains "Restituire 2,50 in contanti".